When a row in the song list is reused for a kit that has not been fully downloaded, the download badge can stay hidden. It carries over from a kit that had all its files cached. Each row should show the badge whenever its own kit is incomplete, so users can tell which kits still need downloading.

In onBindViewHolder, the adapter lists the kit's cache folder through an AudioFileFilter. If listFiles returns null, the badge is set to VISIBLE. If there are 25 or more audio files, the badge is set to GONE. For 1 to 24 files, and probably for an empty but readable folder too, nothing is set at all. RecyclerView recycles holders, so a holder that was last bound to a finished kit keeps its GONE state when it is rebound to a half-downloaded one. I'll add an explicit VISIBLE branch for fewer than 25 files, so every path sets the visibility. The alternative is resetting the visibility at the top of the bind, but an if/else states the rule more directly. I'll also update the comment, which currently describes the badge being left as it was.

A test should create one adapter with two kits, one with 25 cached wav files and one with 10. It should bind the same holder to the first kit and expect GONE, then rebind it to the second and expect VISIBLE. That reproduces the recycling case without scrolling.